StatLog keeps registries of thread pools and caches that nothing ever reads, so they only hold references to executors and caches. It should become a plain counters-and-timings utility. The existing register calls must keep compiling, and the dead state should go as part of a wider cleanup of unused members.

Today StatLog holds two static ConcurrentHashMaps, executors and caches. registerExecutor and registerEhCache put entries into them, but nothing in the class reads them back, and the class comment still calls them "the registry of the pools and caches to watch." As far as I can tell, no watcher exists. That needs a quick project-wide search for any other reader, which I expect to find none of. Each registration therefore pins a ThreadPoolExecutor or an Ehcache in a static map for the life of the process and buys nothing.

I could delete the two register methods outright, but callers probably use them across the project, and removing them would spread this cleanup into every caller. Instead I keep both signatures as empty methods, note in a comment that registering keeps nothing, drop the maps, and trim the class comment. The stats map and the counter/timing methods stay as they are. This fits the wider sweep of unused setters and getters elsewhere. A test only needs to confirm that calling the register methods is harmless and that the counters still work.